The search screen's code is hard to follow because of vague, interchangeable names. The two result callbacks are held in fields called `mListener` and `listener`, and nothing says which one serves the person tab and which the content tab. The search text travels around as `msg`, and the person-parsing branch uses `bean1` and `item`. The same kind of naming shows up across related classes, such as `temp` lists, `holder1`/`s1`, `gosn`, `eStr` and `getTypeEntityList`. I want these names to say what they hold so the code is easier to maintain. Behaviour must not change.

In SearchActivity, `afterTextChanged` reads the EditText. When the text is non-empty it calls `getDataFromNet`, which puts the text under the "keyword" request parameter and picks the endpoint from the selected tab. In the response callback it calls `dealResult` only when the code is "1" and the sent text still matches `mEt`. `dealResult` then sends tab 0 results to `listener` (a SearchContentListener) and tab 1 results to `mListener` (a SearchListener). The two fields differ only by an `m` prefix, and that difference is unrelated to what each one does. That is the real source of confusion: someone wiring up the fragments could easily swap them. The value the user types is called `msg` even though the code sends it as "keyword", and it is later compared against the current input to drop stale responses.

I'm doing this as a pure rename rather than restructuring, such as merging the two listener interfaces into one generic callback. A redesign would touch the fragments' public contract. A rename keeps `setSearchResultListener` and `setSearchContentListener` exactly as they are, so callers need no change. The new names are `mPersonListener` and `mContentListener`, which follow the class's existing `m` convention. The text becomes `keyword`, matching the parameter it fills. In the person branch, `bean1`/`item` become `personBean`/`persons`. The setter parameters stay `listener`, which is fine now that the fields no longer clash with that name.

One detail needs care. `keyword` is captured by the anonymous response callback, so it has to stay `final` in `getDataFromNet`. The stale-response check must still compare the captured value with `mEt.getText().toString()`. Alongside this, the same cleanup applies elsewhere. The `temp` lists in PersonFragment and ContentFragment become `nicks` and `titles`. ConditionAdapter's `holder1`/`s1` become `rowHolder`/`shortContent`. `gosn` becomes `gson`, DayBestFragment's `session` becomes `token`, and `eStr` becomes `shareParams`. `UserBean.getTypeEntityList` is a public static method, so renaming it to `getUserList` means every caller must be updated. I'll search the project for all of them before building.

Nothing observable should change. A check should confirm that typing on the content tab still fills ContentFragment and typing on the person tab still fills PersonFragment. It should also confirm that a response arriving after the text has changed is still ignored. If the project compiles and those flows behave as before, the rename is complete.